The "AE" (Ask an Expert) entry in the trainer screens' drawer still opens the old Ask_expert activity. It should open the Ask_expert_view screen instead, and this should hold on every screen that handles the "AE" code, so users reach the same expert-view screen from anywhere.

Right now ScheduledCoursesActivity_Trainer handles the "AE" drawer code by starting Ask_expert with a "user_id" extra hard-coded to "2". The same branch appears in several other activities: Offline_Content, Offline_Course, AttendanceActivity_Trainer, ContentsListActivity, SessionSubjectsListActivity, Session_Prop_Activity_Trainer and SessionActivity_Trainer. All of them need to point at Ask_expert_view, or the navigation will be inconsistent from one screen to the next. The fix here is to change the import and the Intent target and keep the extra exactly as it is, since Ask_expert_view presumably reads "user_id" the same way. I still need to check that it does.

I'm not touching the fixed "2" in this change. Whether it should become the real user id is a separate question. Ask_expert_view has to be registered in the manifest, or startActivity will fail. I should also check whether anything still references Ask_expert. A test should tap "AE" from each of these screens and assert that the started intent targets Ask_expert_view and carries "user_id".